The method in `TerrainGenerator3` that picks spawn entries for monsters checks the block at `pos.stepZ()` to decide whether a position sits on nether brick. The name suggests a horizontal step, yet the check is meant to test the block underneath. The code should say "below" plainly, so readers are not misled about which neighbour is tested.

For `CreatureType.MONSTER`, when `structureRegistry.containsPosition(flags, pos)` holds, the spawn lookup reads the block at `pos.stepZ()`. If that block is `Blocks.NETHER_BRICK`, it returns `structureRegistry.getEntries()`; otherwise it falls back to the biome's spawns. Other callers use `stepZ()` the same way. A melon scatter compares it against grass. Redstone wire code uses it as the counterpart to `stepY()` and stores it in a variable named `below`. So the accessor means one step down, and only its name is confusing. I am renaming it to `stepDown()` instead of adding an alias, so that only one name stays in use.

Because this is a rename, behaviour should not change, and the biome fallback path stays the same. The work is in finding every caller across the project, including every feature and redstone class that uses it, and probably the accessor declaration itself, which still needs a look. A test should confirm that a monster lookup on nether brick inside the structure still returns the structure entries.